The stock count tab opens its two local databases, the order database and the order-transaction database, by passing a bare numeric mode. Readers can't tell which access mode is meant. It should state the mode by its named constant so the intent is obvious and consistent with the rest of the app.

In the stock_count_tab_content fragment, posDB and tranDB are opened with getActivity().openOrCreateDatabase, and the second argument is the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the databases already open in private mode. A reader has to know that mapping, and a literal invites someone to "adjust" it later without understanding what it means. I am replacing the literal with Context.MODE_PRIVATE in both calls. Runtime behaviour stays identical, and the name and null cursor factory are unchanged.

Defining a local constant is the other option, but the framework constant already carries the meaning, so I'll use that. The file probably already imports android.content.Context; if not, the import has to be added or the build breaks. No test can observe a difference. A quick check that the fragment still opens both databases and reads t_user_active is enough.